The gradient color parser is very hard to read and maintain. It depends on types and calls with opaque short names (a_2, D_2, reader.m(), reader.j(), l.c(...), gradientColor.b, A6.e_2.s), so nobody can tell at a glance what it reads, builds or blends. I want it expressed in terms of the animation library's real JSON reader, gradient color model and color/number utilities, and its delegate lookup in terms of real Kotlin property types. Parsing results must not change. This matters because the related modules are getting the same cleanup, and this class should match them.

Today the parser implements two interfaces, a_2 and D_2, whose purpose I can only infer. Its entry point, a(reader, scale), checks reader.m() == 1 to decide whether the floats are wrapped. If they are, it brackets the reads with reader.a() and reader.c(). It loops on reader.h() and collects reader.j() as floats. It then splits those floats into color stops and optional (position, opacity) pairs and builds the result through l.c(positions, colors). It reads that result back through the fields .a and .b. Opacity is blended with q.g_2.f and colors with A6.e_2.s. The existing comments only hint at what these calls mean: when m() returns 1 the values are wrapped and a()/c() bracket the reads, and the helpers blend between neighbouring stops. The names themselves do not say any of this.

The fix is to name what the calls really are. The reader is the animation library's JsonReader, so the check becomes peek() == JsonReader.Token.BEGIN_ARRAY and the loop becomes hasNext() with nextDouble(). The result object is GradientColor, built with its constructor, and its fields are positions and colors. The helpers are MiscUtils.lerp and GammaEvaluator.evaluate. I will keep the comment about the wrapped case and add a short note mapping the old calls to the new ones. That way anyone comparing behavior can check that nothing moved. The arithmetic stays the same: the single-stop expansion, the -1 stop-count rule, the binary searches, and the per-position opacity and color blending.

For the class header, I considered keeping a renamed version of the parser interface. The caller-facing contract I can name for sure is the property delegate, so the class implements ReadOnlyProperty<Any, Any?>. The parse method becomes a plain public parse(reader, scale) and no longer overrides anything. That has a cost: any code that reached this parser through the old a_2 interface will no longer compile or dispatch here. I still need to check those call sites and update them to call parse directly.

getValue is the riskier part. It used to cast thisRef to d_2 and return holder.b[index]. Now it casts to AbstractArrayMapOwner and goes through NullableArrayMapAccessor(index), and the return type widens to Any?. That is probably equivalent, a lookup at the stored index. But it may return null where the old code returned a non-null element, and callers that assumed non-null may need adjusting. I also need to confirm that every owner passed in really is an AbstractArrayMapOwner, because the cast is unchecked.

Edge cases to keep intact. A stream that is not wrapped in an array must skip the begin/end calls. A single stop at position 1 must still expand to two stops. An empty positions array must fall back to the opacity offsets. A position found in the color list whose opacity search gives oIndex <= 0 (cIndex >= 0, oIndex <= 0) must still take the first-opacity or lerp path. Positions past the last color stop must still take the last color. The scale argument stays unused, as before.

Tests should pin the output for representative inputs. I want an array-wrapped and an unwrapped float list, a single-stop gradient, and a gradient with explicit stop count versus -1. I also want opacity stops that line up with the color stops and ones that fall between them, checking exact ARGB values so the switch to GammaEvaluator and MiscUtils is shown to be identical. A separate test should call getValue on an owner with a known entry at the index, and one with no entry, to record the nullable behavior.